The collector that reads the stored user name from preferences checks its coroutine resume result through an unclearly named helper, `l3.a_2.e`. Readers cannot tell what that call does. The check should use the standard Kotlin result-failure call, so the suspend state machine reads plainly and matches the rest of the data layer.

NameCollector's state machine runs the same check on `continuation.result` in both label 0 and label 1. Label 0 runs before it reads the name preference and hands it downstream. Label 1 runs after resuming from that suspension. The check goes through `l3.a_2.e`, whose name says nothing. From its position at the start of each resume, it is probably equivalent to `kotlin.ResultKt.throwOnFailure`, but that equivalence needs a look before I rely on it.

My plan is to import `kotlin.ResultKt` and call `throwOnFailure` in both branches. The labels, the suspension check and the default `IllegalStateException` all stay as they are. Other collectors and lambdas, such as TokenLoader, SaveUserLambda and ClearPreferencesLambda, are getting the same swap, so this keeps them consistent.

A test should pin down two behaviours. A failed result passed on resume must rethrow its exception. A normal emission must still forward the stored name and return Unit.